When the face mall list fails to load, the screen keeps retrying with no end as long as the server answers with failure. If handling the response throws, the loading dialog stays on screen. It should retry once, then stop, and the loading dialog should never be left open.

Today the handler's case 500 sends message 0 and then dismisses `dialog`. Message 0 probably starts the load again and shows a fresh dialog, so every failure leads straight to another request. A server that keeps failing therefore keeps the screen looping forever. Separately, the catch block is empty. Any exception while parsing the result skips `dialog.dismiss()` and leaves the spinner up with nothing behind it.

I'll add a `retried` field on the activity so the retry happens only the first time. I'll dismiss the current dialog before queuing message 0, so the order is clear even if message 0 reassigns `dialog`. I'll also dismiss in the catch. I still need to check that message 0 really creates a new dialog. If it does, a second `dismiss()` on an already-closed dialog should be harmless. A test should feed two failures and assert exactly one reload and no dialog left showing, and should check that an exception in handling closes the dialog.